The session-revive helper does not build against the current login service, because it passes the session id under the wrong parameter name. It also uses a different parsing style from the periodic revive loop. Reviving a session should compile again and behave the same as before: on success, on failure and on an exception.

Today reviveSid calls cgiService.reviveSession with a parameter named loginInfo, but the service declares the session id as sId. The call also passes a nullable sid, which only fits if that query parameter is nullable, so I'm making it String?. The result is parsed with a separate ReviveSidResult object, and each outcome is sent through its own small wrapper class: ReviveSidSuccess, ReviveSidFailure and ReviveSidError. ReviveHelper already uses the lambda form of ResponseParserTool.parse, so I'll use that form here too and let the handler build the result through reviveSidResult. I'm removing the wrapper classes and calling the handler directly: reviveSidNotifyZero on success, reviveSidReLogin on failure, and reviveSidReLoginAgain when an exception is thrown. These handler methods need to exist with exactly these signatures, which I still need to check.

A null sid now goes through as a null query value, and Retrofit probably leaves that parameter out of the request. The function still switches to Dispatchers.Main before calling any handler. A test should check three things: success calls only the notify path, a Fail result calls the re-login path with the given context, and an exception thrown by the service call ends in the re-login-again path.